The player exposure-area value for the Tom live board view can come out larger than the player itself. When the player fits within the padding, the height is added to the player's measured height. Exposure and autoplay logic need a value no larger than the player's height.

Today `getPlayerViewExposureArea` adds `height` to `mPlayerViewLayout.getMeasuredHeight()`. If that sum exceeds `topPadding`, it subtracts the overflow from the measured height, and the result stays below the measured height. Otherwise it returns the raw sum. For any positive `height`, that sum is more than the player's own height, so the view reports more exposed area than it has. The bulletin board, video list and player views have the same fault, so I am fixing all of them the same way.

The smallest fix is to clamp the final result with `Math.min(area, measuredHeight)`. Rewriting the branches could shift the overflow arithmetic, while the clamp leaves that case untouched. With height 300, measured 200 and topPadding 400, the result stays 100. A negative `height` still yields the smaller sum. I am not adding a floor at zero. The doc comment needs updating.

A test should pin three cases:
- the overflow example;
- height 100, measured 200, topPadding 400, which is capped to 200;
- a negative height, which gives the reduced sum.